The pop-up line chart misbehaves in several everyday situations. Clearing the chart leaves the old lines on screen. Missing readings stored as NaN get plotted instead of showing as gaps. Touching the same point again after a selection ends may not bring the pop-up back. The pop-up can fail when a line has more values than the x axis has points. Passing the chart's own time list back into the time update wipes it. Y-axis labels read "null" when no unit is set. All of these should just work.

Clearing is the most visible problem. clearLineData calls updateLineData with an empty PopLineData and a count of 0. As the existing comment says, updateLineData returns early when there are no points, so the old data sets stay in the chart. I don't want to remove that early return, because other callers probably rely on it. Instead, clearLineData should post its own work to GlobalHandler. That work calls updateAllLineData with an empty list and count 0, then setChartData, then lineChart.invalidate, so the data sets are rebuilt from nothing and redrawn. Posting keeps the same threading as the normal update path.

Selection state comes next. onChartGestureEnd and hideHighlightValue both clear the chart's highlights and hide the pop-up, but neither resets lastHighlight. It is probably compared with each new highlight to skip repeated work. If it stays stale, tapping the same entry again may be ignored. Both places should set lastHighlight to null so that "nothing selected" really means nothing is remembered.

The data-building loop turns every float into an Entry, NaN included. NaN should mean a missing sample, so I skip adding the entry but still advance xIndex. The remaining points then keep their x positions and the gap shows. In the pop-up, yIndex is computed as xAxisPointCount minus floatValues.size when selectedIndex is -1. If a line has more values than the axis has points, that result is negative. In that case I use 0 first, ahead of the other branches. updateTimeData clears this.timeData and then adds from the argument. If a caller passes the chart's own list, the clear empties the source first. Copying the argument before clearing fixes that. The left-axis formatter appends yAxisLeftValueUnit directly, so a null unit becomes the text "null". I fall back to an empty string instead. I should also check whether a right-axis formatter has the same pattern.

Tests should pin down several things. After clearLineData and the posted runnable, the chart should have no drawn lines. A NaN in the middle of floatValues should produce no entry at that x, while later entries keep their original indices. After a gesture ends, highlighting the same entry should show the pop-up again. A line longer than xAxisPointCount should open the pop-up without an index error. Calling updateTimeData with the chart's own list should leave its contents intact. A null unit should give labels that contain only the number.